The stage view model exposes the thumb stream location rect through explicit getter and setter methods. Call sites such as the flow thumb view read awkwardly in Kotlin. We want the rect accessed as a plain property, with the same runtime behaviour.

ThumbView4Flow touches the stored stream rect in two places. bindData resets it to an empty RectF before the Lottie animation plays. startAnimIfStreamExit reads it back, and if its width is 0f it detaches the thumb through InteractiveViewBinder without moving it or crediting a coin. Both go through getThumbStreamLocationRect and setThumbStreamLocationRect, which is Java-style access. The stage view model is probably being changed in the same change to expose thumbStreamLocationRect as a mutable property. Once that happens, these method calls stop compiling or at least become redundant, so I switch both sites to property syntax.

The semantics must not change. The reset still stores a fresh RectF, and the width check still reads whatever rect was last written. Every other caller of the old getter and setter still needs a look, and so does any Java code that would now use the generated accessors. A test should confirm that an unset rect still leads to detach, and that a rect set before the animation ends is picked up.